The Google Photos sign-in screen still relies on the old legacy resource aliases and the photo-session token store. The rest of the app now reads Google credentials from the shared Google auth client and uses the app's own generated resources. After a user signs in, the tokens the screen keeps have to land where that client reads them, or later Google Photos calls find no access token, expiry or refresh token. The screen should keep working as it does: the consent page, the redirect, and the RESULT_OK or cancelled result.

Right now GooglePhotosAuthActivity loads its layout and its OAuth response action string through legacy.LayoutIds and legacy.StringIds. It keeps tokens through a GooglePhotosSessionStore backed by photosession.GooglePhotosClient. When the code exchange completes, it calls save with four values: the access token or "", the nullable accessTokenExpirationTime passed through unchanged, the refresh token or "", and the id token or "". If the access token was null, it still saves and then finishes cancelled.

I'm moving the screen onto googleauth.GoogleAuthClient and com.valnoro.polabox.R. Other code already points there, and probably so does the rest of the Google auth migration. I could wrap the old store in an adapter instead. But that would keep two places holding the same credentials, and the whole point is one source of truth. GoogleAuthClient takes saveAccessToken with the token, an expiry and a refresh token. It has no id-token slot, so I stop storing the id token, which nothing here reads. Its expiry is non-nullable, so a missing expiry becomes 0L. That probably reads as already expired, which is the cautious default. The existing behaviour stays: a null access token is saved as "" and the activity still finishes cancelled. The field stays named sessionStore so the rest of the class is untouched. I still need to check that R really carries activity_google_photos and intent_action_oauth_response under those names.

A Robolectric test should install a browser that handles http and https, so AppAuth can launch the consent flow. It should then check the authorization endpoint, the redirect URI and the photoslibrary.readonly scope. Next, it sends back a response carrying a code with the R.string action. It waits for the screen to finish and asserts RESULT_OK. Finally, it reads the tokens back from a fresh GoogleAuthClient, against the stub server's token endpoint.